The explosive recipe code carries redundant casts: one when decoding the constructive block state from NBT, and one when adding airstrike strength and powder together. It also has an import that exists only for that cast. The cleanup should leave recipe behaviour unchanged while making the code easier to read and free of cast warnings.

In the CONSTRUCTIVE case, `world.method_45448(class_7924.field_41254)` is cast to `class_7871` before it goes to `class_2512.method_10681`. The lookup is probably already of a type that method accepts, which would make the cast noise. It is also the only use of the `class_7871` import, so I drop both. I still need to confirm that the call compiles and resolves to the same overload without the cast. The block state is still compared by identity against `constructiveBlockState`, so grid rejection does not change.

In the non-airstrike branch, `strength += (short) (strength_AS + powder)` narrows the sum before adding it. If `strength` is a short, the compound assignment already narrows its result. Because short wraparound is modular, truncating the addend first or truncating the total gives the same value. I need to check that `strength` really is declared as a short. If it were an int, removing the cast would change results for large sums. A test should combine explosive inputs and pin the resulting strength, including a sum near the short limit, and confirm that matching constructive blocks are still accepted and mismatched ones rejected.